The dog screen's mouth-animation and recorder fields carry names that say the opposite of what they do, which makes the class hard to read and easy to break. The thread called the talk thread only opens the mouth, and the recording thread only closes it. The method named startRecording records nothing. The recorder object is called a timeout timer, and the recording, speaking and barking flags really track fades and talking. Please give these names that match what they do, across the screen, its fade threads, the idle task and the tests, with no change in behaviour.

Today DogCanvas holds two animation threads. talkThread is assigned a FadeInThread, which advances the mouth phase by 2 until it passes 10. recordingThread is assigned a FadeOutThread, which retreats the phase until it reaches 0. The VoiceRecorder that really records and plays back is stored in timeoutTimer. Three flags sit beside these. barkingFlag is set true when the fade-in begins and false when the fade-out begins, so it means "the dog is talking". speakingFlag keeps the fade-in loop running, and recordingFlag keeps the fade-out loop running. Both fade loops end when an interrupt clears the flag.

The worst case is the private method startRecording. It does not record. It clears both fade flags and starts a FadeOutThread to close the mouth. So the record button's release handler reads as "if timeoutTimer.stopRecording() succeeds, then startRecording()", which looks like a bug even though it is correct. The press path pairs timeoutTimer.startRecording() with startTalking(), and the two calls look unrelated. The comments inside the fade threads, such as "start recording during fade", repeat the wrong idea. I think all of this is only bad naming and not a fault in the logic, so the fix is to rename and leave the behaviour as it is.

FadeInThread and FadeOutThread already describe the work well, so I will make DogCanvas follow their names rather than rename the classes. The threads become fadeInThread and fadeOutThread. The flags become fadingInFlag, fadingOutFlag and talkingFlag. The recorder becomes voiceRecorder. The private method becomes stopTalking, to pair with startTalking. The static accessors the threads use change to match: setTalking, setFadingIn and isFadingIn, setFadingOut and isFadingOut, and getVoiceRecorder. Adding comments instead would leave the call sites misleading, so renaming is the better fix. I will keep the setters returning the assigned value, as they do now, so nothing changes at the call sites beyond the name.

Because the fields are package-private, code outside the class reads them directly, and every reader must change together. IdleTask checks both threads and the barking flag before it lets the dog blink. The tests read timeoutTimer and recordingFlag directly, and RecordTest also passes the recorder to VoiceRecorder.getTimer. I will update the comments in both fade threads to say they mark the fade as running. barkThread is a different animation, and IdleTask still checks it, so I leave it alone. The setDuration comments mention onRecordingStopped, which is the real recorder callback and keeps its name. A search for the old identifiers across the project should find no leftovers. Any other class that reaches into these fields probably needs the same edit.

I need to watch the order of flag clears. startTalking clears both fade flags before it starts the fade-in, and stopTalking does the same before the fade-out. Keeping that exact order matters, because clearing the other fade's flag is what stops a running fade early. The else branch of onRecordingStopped, which closes the mouth, must call the renamed method in the same place.

The existing tests are the check here. TalkAboutExitTest should still see the mouth reach phase 12 on press. After release it should see phase 0 with fadingOutFlag false, and the face back at its normal width. RecordTest should still see a quick tap produce playback and then idle breathing. A held press should still open the mouth, and playback should last about as long as the recording. The refused-microphone and start tests should still find no recording active under the notice. If all of these pass without any change to their assertions, the behaviour has not changed.